The daily test list adapter looks up its row views and inflates its row layout using raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and views by their named resource identifiers, as the other list adapters and screens in the app are being moved to, so the code stays readable and correct.

Right now DailyTestAdapter's ViewHolder finds the image, container, title, an unused tips TextView, the seen count and the tag through literal integers such as 2131296617, and onCreateViewHolder inflates layout 2131492966. Nothing ties these numbers to the actual layout, so a rebuild that shifts resource ids would make findViewById return null or the wrong view with no compile error. The same integers appear in ClassifyAllDataAdapter and MainTabAdapter, which map them to iv_image, fl_container, tv_title, tv_intro and tv_num, so I can reuse those names here; 2131297638 maps to tv_tag and the layout to item_classify_self_recycle.

I'll import the app's R class and swap each literal for its R.id or R.layout name, leaving the holder fields and the discarded tips lookup as they are, since behaviour should not change. I still need to check that item_classify_self_recycle actually declares tv_tag and the other ids. A useful check is inflating a row and asserting every holder field is non-null, with the tag view being a TextView.